Several classes, the group code panel and a handful of filter dialogs and filter combo boxes among them, each carry their own private copy of the same small routine. It doubles single quotes so a user-typed name can sit inside a query string literal. The copies are identical today, but nothing keeps them that way: a fix to one will not reach the others. I want one shared quote-escaping routine that every query-building spot uses. Names with apostrophes should keep matching exactly as they do now, with no behaviour change.

In this panel, every query that looks up a group code builds its HQL by joining a fixed prefix from the messages array, the user-supplied value and an empty string. The value goes through a private static helper, escapeHqlLiteral, which replaces each single quote with two. That is how a code or title containing an apostrophe stays inside the literal. The duplicate check before saving one or many group codes uses messages[6]. The rename path uses it too, and then runs messages[40] through messages[46] to find assemblies, equipment, subcontractors, labor, suppliers, materials and consumables that carry the old "code plus separator plus title" value. Both delete paths repeat those seven lookups to clear the reference.

Nothing here is broken on its own. The trouble is that the same four-line helper, with the same comment, is pasted into at least six other classes: the filter combo boxes, several filter dialogs, and a class that queries children by parent code. Each copy is private, so none can be shared, and there is no single place to change how literals are escaped. If the escaping rule ever needs to change, every copy has to be found by hand, and any one that is missed would quietly behave differently.

I will put one public static method on AppUtil, named escapeSqlLiteral, and point every call site at it. AppUtil already looks like the natural home: this file calls AppUtil.setWaitCursor, so the class is already reachable here, and the other files can reach it too. I could instead make one class's private helper package-visible and have the rest call into it. That would tie unrelated UI classes to each other, and some of them probably sit in different packages. A neutral utility class avoids both problems.

The new method has to do exactly what the old ones did: double every single quote and change nothing else. I will leave backslashes, percent signs and underscores alone, because the existing queries build plain equality literals and the current code does not touch those characters. Escaping them now would change which rows match. Two input cases deserve attention. String.valueOf guards against null at several call sites, so a null becomes the text "null", and that stays unchanged. The bare getGroupCode calls in the save paths never hand in a null, because a null would already throw at the equals check that runs before the escape call. Changing that is out of scope.

In this file the private helper goes away, and all twenty-four call sites switch over: three duplicate checks, seven rename lookups and seven lookups in each of the two delete paths. The query prefixes, the trailing empty string and the iterate or list calls stay as they are. The other classes each lose their private copy and call the shared method instead. I still need to search the whole project for any other copy or caller of escapeHqlLiteral, so that nothing is left behind that no longer compiles.

A unit test on the shared method should cover a string with no quotes (unchanged), a single quote (doubled), consecutive quotes (each doubled), a leading or trailing quote, and an empty string. On the behaviour side, it is worth checking that saving a group code whose text contains an apostrophe still finds an existing duplicate. Renaming such a code should still update the seven dependent tables, and deleting it should still clear them.